The test SMTP sink can't exercise two mail-client fixes. It always greets with a single "220 sink" line, so there is no way to check that the client copes with a server whose greeting spans several lines. It also stores body lines exactly as received, so a dot-stuffed line still has its extra leading period. Tests need to configure the greeting and see message text the way the sender wrote it.

Today SmtpSink prints a fixed "220 sink\r\n" on every connection. After DATA it appends each line to the message as received until it reads a line that is just ".". The client is about to handle multi-line responses by skipping lines with '-' after the code. It will also double a leading period on body lines. To test the first, I need a sink that can send something like "220-mail.example.com\r\n220\r\n". The last line there has no text after the code, which the old getResult would have choked on. So I add a constructor that takes the raw greeting text and stores it in a field. The no-argument constructor delegates with the old greeting, so existing tests keep their behaviour.

For the second fix, the sink should undo the stuffing the way a real server would. If a line before the terminator starts with ".", I drop that first character. A body line of "." then arrives as "..", is stored as ".", and does not end the message early. The caller must pass the greeting with its CRLFs, since I print it verbatim. The tests should pin down two things. A contact test against a two-line greeting succeeds, and a body containing a lone period comes through whole between its neighbouring lines.